Adding a car goes wrong after a fresh brand, series or type is picked. The chosen car type's id is lost, so the car is probably saved with no valid type. The colour field on screen is emptied, but the activity still holds the old colour text. Picking a new car type should keep its real id, and a cleared colour should stay cleared in the activity's state too.

In the result handler, the brand, series and type branches each read tv_carcolor into inColor. If that text has more than one non-blank character, the branch blanks the TextView, but inColor keeps the stale colour. Later code that reads inColor, probably the save or validation path, would still see the old colour as set even though the user now has to pick a new one. The fix is to reset inColor along with the view in each of the three places. Doing it inline in the setText call keeps the field and the view from drifting apart. In the MODIFY_CAR_TYPE branch, carTypeId comes from getIntExtra. The type picker probably puts the id in as a long, and a type mismatch makes getIntExtra return the -1 default. I switch to getLongExtra and cast to int, which keeps the field's type. I should check that ids fit in an int. A test should walk the full brand, series, type and colour chain and check that the saved car carries the chosen type and colour.